After a user registers, the app carries the new mobile number and password to the login screen in two shared fields called `loginToken` and `nickname`. Those names don't match what the fields hold, which makes the register-then-auto-login flow confusing and easy to misuse. The fields should be renamed to say what they carry, with behaviour unchanged.

When registration succeeds, `RegisterCallback` finishes the activity, sets `AppUtils.selectedIndex` to 2, and stores the mobile number in `AppUtils.loginToken` and the password in `AppUtils.nickname`. On resume, `LoginAct` and `VisitLoginAct` check for `selectedIndex == 2`. They reset it to -1 and hand those two fields to `fillAccountAndLogin` or `resetAndLogin`. Those methods clear both fields to null before calling `doLogin`. Nothing about this is a real token or nickname, so the names hide that a plaintext password is parked in a static.

I'll rename the two statics in `AppUtils` to `registeredAccount` and `registeredPassword`. Then I'll update every reader and writer: the callback, both resume branches, and both null-clearing sites. Keeping the old fields as aliases would leave two names for the same state. A full rename lets the compiler catch any use I miss. I still need to search the project for other references to `loginToken` or `nickname`, in case something outside this flow relies on them. A check should confirm that registering and returning still fills in the account and logs in automatically.